The empty Modifier singleton is reached under several names across the codebase, including ModifierCompanionHolder.INSTANCE, EmptyModifier.INSTANCE and ModifierDefaults.EMPTY. This makes composables hard to read and compare. All call sites, this card content included, should use one shared name for the empty modifier.

In CardContent's invoke, the column's modifier is built by passing ModifierCompanionHolder.INSTANCE to AnimationLauncher.materialize, together with the composer. Elsewhere the same empty modifier goes by EmptyModifier.INSTANCE or ModifierDefaults.EMPTY. Callers such as ComposeLambda2, ScreenLambda, ComposableLambda3 and ParameterizedContent are moving to ModifierCompanion.instance, and this file has to follow so the old holder can eventually go away. Composer empty markers are getting the same treatment, with ComposerConstants.EMPTY as the shared name.

Here the change is a one-token swap. I keep the call order untouched, because the comment says the sequence of node-start and setter calls matters. I'm not adding a local alias or wrapper: using the field directly matches the other call sites. I still need to confirm that ModifierCompanion.instance is the same object the old holder exposed, or materialize could behave differently. A test should check that the card still composes its column with identical modifier output and child layout.